Building a `MethodCall` for native module init params goes through the generic protobuf builder. Each field has to be set by hand with the same three steps: call `c()`, cast the builder's `b` field, then call a static setter, and the result of `a()` has to be cast. This is hard to read and easy to get wrong. The builder should expose typed setters and a typed build, as is being done for other config messages.

In `InitializationTask`, when `listener.initParams(emptyParams)` returns non-null, the code builds a `MethodCall` through an untyped `com.google.protobuf.w_2`. For each of name, params and class name it calls `c()`, casts `newBuilder.b` to `MethodCall` and calls a static `MethodCall.setX`. Finally it casts `newBuilder.a()` before adding the result to `paramsList`. Nothing here is wrong in behaviour, but the cast-and-mutate pattern is fragile. The same cleanup is happening in the sensor, request-config and client-info builders, where typed builder classes replace `w_2`. I want `MethodCall` to match, with `MethodCall.newBuilder()` returning a builder type in `ads.config` that has `setName`, `setParams`, `setClassName` and `build()`.

Typed setters are better here than a small static helper in this file. They keep every message on the same pattern and let the compiler check field types. The field values stay the same: `moduleName`, the ByteString from `initParams`, and `listener.getClass().getName()`. The `getClass()` null checks stay as well. The null-result path must still add nothing to `paramsList` and must still send the success event. The `MethodCall` builder type and `newBuilder()` signature need checking wherever else they are used. A test should pin that a non-null result produces one `MethodCall` with the same name, params bytes and class name as before, and that a null result produces none.